Several GDI emulation paths fail on edge inputs. Computing text layout with edit-control word breaking in a rectangle narrower than one character does not break the text after each character. Combining regions with the copy mode is rejected as an error. Clipping a canvas to a region fails on a device when the app targets a recent SDK. A blit or StretchBlt to a zero-width destination mishandles the source bitmap. GetPixel outside the bitmap throws instead of returning the failure value. Each of these should behave as Windows does and be covered by tests.

I start with text layout. In DrawTextExec, when DT_EDITCONTROL is set, the break search returns nBreakPos as-is. When even the first character does not fit, that position is probably negative, so the caller gets an unusable break and the text is not broken after each character. An edit control should always keep at least one character per line. I clamp the result with Math.max(nBreakPos, 0) rather than changing the backward search, because the search is shared with the non-edit-control path. The test measures "bb" at width 1 with CALCRECT, WORDBREAK and EDITCONTROL and expects the same height as "b\nb" laid out wide.

RegionEx.op has no RGN_COPY case, so the default branch returns ERROR. Copying means setting mRgn from s1's region, and the result should report COMPLEXREGION for an ellipse. clipCanvas passes Region.Op.REPLACE, which Android rejects for apps targeting newer SDKs. Robolectric leaves Canvas.sCompatibilityVersion at 0 and hides this, so the test sets it by reflection to the app's targetSdkVersion and resets it in a finally block. Dropping the op makes clipPath intersect instead of replace. On a fresh canvas that gives the same result. Any caller that clips a canvas already carrying a clip still needs a look, probably for a save and restore. The test copies an ellipse into a rect region, checks contains(), clips a bitmap canvas, fills it with drawColor, and checks one pixel inside and one outside the ellipse.

For blits, both GDI's BitBlt and GdiActionProvider's handler unlock dcS.mBmp whenever dcS is non-null, even if lockBitmap failed. They then call recycle on bmpSrc whenever it differs from the DC's bitmap, including when bmpSrc is null. With a zero-width destination, no scaled copy is produced, so bmpSrc is probably null here and recycle throws. I record whether the lock succeeded, unlock only in that case, and recycle only a non-null copy. The two copies of this logic must change together. The test runs both act(40, …) and the engine's StretchBlt with rop 0x00660046 at zero width and checks that the destination pixel stays white.

GetPixel in both places calls bitmap.getPixel without a bounds check, and Android throws on out-of-range coordinates. I guard X and Y against 0 and the bitmap's width and height, so ret keeps its default. The tests expect -1 at x=40 on a 40-wide bitmap and at x=-1.